On the doctor's follow-up request list screen, a failed load fails silently. This happens when the server returns no body, a non-2xx HTTP response, or a status code other than 200. The list just stays as it was, and the user never learns that anything went wrong. Rotating or recreating the screen while it is loading can also leave the loading dialog stuck or crash when it is dismissed. Failed loads should show an error message, and the loading dialog should behave correctly across recreation.

Right now onCreate always builds a fresh LoadingDialogFragment for pDialog. After a configuration change, the fragment manager restores the old dialog under the "#Custom_Loading_Dialog" tag, but the activity holds a different instance. Because dismissLoadingDialog only dismisses pDialog when it isAdded(), the restored dialog is never dismissed and stays on screen. I will look up the fragment by that tag first and reuse it if it is a LoadingDialogFragment. Otherwise I will create a new one. The response can also arrive after onSaveInstanceState, and a plain dismiss() can throw there. So I will switch to dismissAllowingStateLoss(), which is fine because losing a loading dialog's state costs nothing.

In the response callback there are three early returns: null body, !isSuccessful(), and a status_code that does not equal "200". In those three cases I will show the same error toast through ToastHelper.showErrorToast, using the same string resource 2132018344. The list and empty-state view still stay unchanged. A null list inside an otherwise valid response stays silent, as it is today, and I will update the comment to say so. Tests should cover all three failing paths: each should show one toast and leave the adapter data untouched. A 200 response with a null list should show no toast. Recreating the activity mid-load and then delivering the response should remove the dialog without crashing.